The Javadoc comments in the shelf-tab book list tests (MineBookListFragmentTest) start with labels like "H1:", "H3:" and "H1/H2:". Nothing in the project explains these tags, so a reader can't tell what they mean. The comments should just say what each test checks, so they stay readable for anyone who works on these tests later.

The class comment and two test comments in MineBookListFragmentTest begin with bare codes: "H3:" on the class, "H1:" on aListsRowCountsNoDeletedBook, and "H1/H2:" on aListDeletedOnItsPageLeavesTheTab. The rest of each sentence already says what the test checks, such as a list row counting only the books its page still lists, or a list deleted on its page leaving the tab. The codes probably refer to some outside tracking that the code itself doesn't explain, so they add nothing. Dropping them and capitalising the next word leaves each comment a clear sentence.

I'm not rewording the descriptions or touching any test logic, assertions or annotations such as @Config and @RunWith. Other test files in the project probably carry the same kind of prefixes and need a look so the cleanup is applied consistently. Only comments change, so no new test is needed. The existing tests just need to compile and behave as before.